Tidy up the local song list adapter. Its view holder looks up a thumbnail image view and a duration text view into local variables that are never used. The data setter's parameter is oddly named for a list of songs, which makes the code harder to read. Behaviour should stay the same.

In the view holder constructor, `img_thumb` and `tvDuration` are found with `findViewById` and assigned to locals that go nowhere. They cost a lookup per holder and suggest binding that does not happen. The `ImageView` import exists only for that dead local. `setData` takes a parameter called `_lstVideo`, but it is an `ArrayList<Song>`, and the leading underscore plus "video" misleads readers. I am deleting the two unused lookups and the import, and renaming the parameter to `songs`.

I am not promoting those views to fields and binding them. That would be a feature change, and I would first need to know what data `Song` exposes. `tv_title`, `tv_author` and `btn_more` keep their lookups. The copy-then-notify behaviour of `setData` stays the same. The rename is local, so callers are unaffected. The layout IDs `img_thumb` and `tvDuration` probably remain in the XML. A simple check is that the list still renders and `setData` still replaces the contents.